When a player leaves the cashier screen without the pay flow ever setting a result (for example by backing out and confirming they want to give up the payment), the game's pay callback gets no defined answer. It should receive -3002 (cancel), with the localized cancel message, so games can reliably handle an abandoned payment.

Right now CashierDeskActivity builds a ControllerStack, reads the PayOrderInfo from the "order" extra, wraps the "callback_extra" URL in a ChannelItem and starts the pay password step. The result it hands back to its launcher is only the one the flow sets. If nothing in the flow sets one, as when the user backs out, the launcher has no defined answer to report.

The simplest fix is to seed a default result on the stack right after creating it, before any flow starts: call stack.finishWithResult with -3002, the string looked up through ResourceIds.getStringId(this, "bdp_passport_pay_cancel"), and the order info. Any later result the flow sets probably replaces this one, so success and failure paths keep working. This avoids hunting down every exit path, such as back press, the give-up dialog or the result screen closing. I need to check that finishWithResult only records the result and does not finish the activity right away. orderInfo may be null, and that has to be tolerated. The class doc should mention the cancel answer. A test should press back, confirm the "确定放弃本次支付吗？" dialog, and expect the callback codes to be exactly [-3002].